Switching the red badge view to dot mode and then back to text mode leaves it blank, because the original badge text is gone. The view should remember the last text it was given and show it again whenever text mode comes back.

Right now the `setText` override passes an empty string to the superclass whenever `textType` is `TYPE_DOT`. `setTextType` then re-applies the text by calling `setText(getText())`. Once the view has been in dot mode, `getText()` returns that empty string, so going back to `TYPE_TEXT` re-applies nothing and the badge stays empty. The real text is only ever stored in the displayed value, and dot mode wipes that out. I'll keep the caller's text in a separate `fullText` field, set on every `setText` call, and have `setTextType` re-apply `fullText`.

The init code also ends with `setText(fullText)`. The superclass constructor can probably call `setText` before this class's field initializers run, so `textType` is not yet set at that point. Calling it again re-applies the text and the dot/text sizing with the real type. If no text was ever set, `fullText` may be null; I still need to check that `TextView` accepts null there. A test should set some text, switch to dot and back to text, and check that the text shows again and the size matches text mode.